Every MVI view model in the app names its intent sealed class `Intent2`, which says nothing about which screen it belongs to. This makes call sites and search results ambiguous. Each intent type should be named after its screen so senders read clearly, with no change in behaviour.

In this activity, each call to `viewModel.sendIntentEvent` builds an intent as `LeagueReportSettingViewModel.Intent2.Something`. The three intents are `InviteUrl`, `GetLeagueGameInfo` and `LeagueReportSetting`. The same `Intent2` name is repeated in the detail, match-list, knockout, team-check, message-center and video-analysis view models. That makes it easy to mix them up. Renaming the sealed class in `LeagueReportSettingViewModel` to `LeagueReportSettingIntent` gives it a self-describing name. The other screens follow the same pattern of screen name plus "Intent".

This is a pure rename. The sealed class, the view model's `BaseViewModel` type argument, the `handleIntents` signature and its `when` branches all change together. Every sender here also has to switch to the new qualified name. The nested data classes keep their names and parameters, so the request objects and the `isShare` flag pass through unchanged. A nested-name alias would avoid touching call sites, but it would keep the vague name around. There is no runtime logic to test. A successful compile is the real check. Existing tests that send these intents should still pass once they are updated to the new names.